The job 57 test for editing the family profile from the plan summary stops too early. After the finance and investment pages, it only checks that the questionnaire screen is started. It never answers the questionnaire or looks at the advice that results. So nothing confirms that the edited profile actually reaches the new plan. The test should carry on through the questionnaire, confirm the submission, and check that the advised cash reflects the newly entered monthly expense.

Right now FamilyProfileTest fills in income on the finances page, clicks through HaveinvestmentAct, and then only asserts that the hub's next started activity is RiskAssessmentAct. That shows the navigation works, but not that the edited data feeds the plan. The job is described as going to the new advice, so I want the test to end at the recomputed plan and check one number that depends on an edited field.

I set an expenditure of 6200 alongside the 16000 income, so there is a known input to trace. Then I open RiskAssessmentAct with the existing next helper and press btn_commit. Submitting brings up a confirmation dialog, probably asynchronously, so I wait for ShadowAlertDialog's latest dialog to appear and click its positive button. After that I idle the main looper so the resulting navigation is posted before I fetch ShowCatAct. The plan loads its chart later, so I wait until the pieChartView is present in the hub. Asserting right away would probably be flaky.

For the check itself, I reuse SummaryActTest.cashSlice on the embedded tabGroup rather than writing a new way to read the chart. The assertion is that the cash slice equals three months of the entered expense, which is 18600, with a small float tolerance. I should confirm that cashSlice is reachable from this package and returns a float. This ties the assertion directly to the field the test edits.